When several Space accounts are configured, refreshing the project list fails completely if fetching projects for just one account throws, for example because of an expired token or an unreachable server. Users then see none of their repositories. A single account's failure should be logged, and repositories from the other accounts should still appear.

Right now `refresh()` walks every `SpaceAccountProvider` and every account in it, flat-mapping the result of `projects(it, provider)` into one list, and only then emits that list to `_state`. Any exception from one account's `projects` call escapes the whole chain, so `_state.emit` never runs and the state shows nothing from any account. The fix belongs per account, inside the inner lambda, so that one bad account gives an empty list while the others still contribute. Wrapping the whole refresh in a single try would still throw away the good accounts' results.

Because this is a suspend context I must not swallow `CancellationException`. I rethrow it before the catch-all `Throwable` branch so that structured cancellation keeps working. Everything else gets logged with tinylog's `Logger.warn` and becomes `emptyList()`. I need imports for `CancellationException` and `Logger`. A test should set up two accounts, have one fail, and check that the emitted state holds the other account's repositories. A second test should check that cancelling during `projects` still propagates.